When the user cancels or closes the online programming dialog while a file download is in progress, the download's outcome is still handled as if nothing had happened. Failure handling, progress updates or follow-up steps can run against a dialog the user has already abandoned. The dialog also has no real way to tell that its download was cancelled. What is wanted: once the download is cancelled, any result that arrives later is ignored. Downloads that are not cancelled should behave exactly as they do today.

Today `downloadtask` is typed as a `NetCoroutineScope`, but nothing ever assigns it. The request built with `Net.get(url) { … }` is fired and its return value is discarded. So `isCancelTask()` always sees null and returns false. The check is also wrong in meaning: it returns `downloadtask!!.isActive`, which would report "cancelled" while the task is still running. As a result, `downloadResult` cannot tell a cancelled download from a real one. It goes straight into the "-1" branch, which touches `dowmFile`, and into the other result codes.

I want to hold the handle the request actually gives back. `Net.get` here probably returns an okhttp `Call`, and other files change alongside this one to make that hold. So I type `downloadtask` as `Call`, assign it at the `Net.get` call site, and let `isCancelTask()` ask `isCanceled()`. That check now means what its name says. I am not fixing the coroutine-scope version, because it was never wired up and its `isActive` check gave the opposite answer. `downloadResult` then returns early when the call was cancelled, before any branch runs. The existing comment about "-1" and "-10" gets a note that cancelled results are dropped.

A few points still need a look. Whatever cancels the download, probably in `dismiss()`, has to call `cancel()` on this `Call`. When the call is cancelled, a partial `dowmFile` is no longer cleaned up by the "-1" branch, so cleanup may need to happen at cancel time. The private field `isCancelTask` shares its name with the function and should stay consistent with it. A test should check two things. First, a result delivered after the call is cancelled, including "-1", triggers no handling. Second, uncancelled results, including "-1" and "-10", still follow their existing paths.